When the database update stops partway through a match, for example because one delivery holds a value that cannot be read, that match's summary row has already been written. Every later run then treats the match as already imported and skips it, so its deliveries are missing for good. The returned count can also include a match that failed. A failed match should leave nothing behind, should be imported in full on the next run once its data file is fixed, and should count only when it is actually written.

Right now `main` opens its connection with the JDBC default of auto-commit, so every insert lands the moment it runs. For each match, the summary goes into MATCHSUMMARY before any delivery is written, and the skip check at the top of the loop reads only MATCHSUMMARY. If a delivery throws, say on a parseInt of a runs value that is not a number, the catch prints the error and returns. The summary row stays, and every later run skips that match with its deliveries missing. Also, `change++` runs before any insert, so the count returned can include the match that blew up. The connection is never closed, and neither are the config input stream or the YAML reader.

I could make the skip check look at MATCHDATA as well, or delete the partial rows in the catch. But the first still leaves a half-written match in the tables until some later run, and the second needs cleanup code that knows every table a match touches. A transaction per match is simpler. I turn off auto-commit right after connecting, commit once the match's deliveries are written, and only then increment `change`, so the count means committed matches. The exception still ends the whole run, because the catch sits outside the loop. I close the connection in a new finally block, and closing it with an open transaction discards the unfinished match's rows, which I note in a comment. An explicit rollback in the catch would do the same thing, but the finally has to exist anyway to close the connection. Matches skipped by the early `continue` have only read, so leaving them inside the open transaction is harmless. Earlier matches in the run are already committed and stay.

The Javadoc and the comment above the summary insert both describe the old auto-commit behaviour and need rewording. While I'm in here, I close the properties stream after loading and the reader after `read()`. The other classes that open their own connections probably want the same treatment: closing the connection in a finally, and taking the password from config instead of a literal.

The test should write a match whose second delivery's runs are not a number. It should then assert that `main` returns 0 and that MATCHSUMMARY is empty. Next it should rewrite the same match with good data, run again, and expect a return of 1 with both deliveries in MATCHDATA. That proves the match was not skipped and was imported whole.